A medal or badge icon whose image loads asynchronously never appears once the download finishes. The image listener has no link back to the area that asked for it, so the finished drawable is never stored and no redraw is requested. The icon should show as soon as its image arrives, and the redraw should run on the UI thread rather than on the loader's thread.

Right now the nested PicListener in StandaloneIconArea only has empty callbacks, such as the progress method `a(String, float, Options)`. It holds no reference to the StandaloneIconArea, so when a load finishes nothing sets `icon` and nothing invalidates the area. Sibling areas like SinglePlayPicArea, RecommendFriendsPicArea and FeedHabitedArea are getting the same treatment. I'll follow their pattern. The listener gets a constructor taking the owning area and keeps it in a final `owner` field. It does the usual `NotDoVerifyClasses.sForceLoadMobileQQ` class-load guard, and `onImageCompleted` stores the drawable on `owner.icon`.

I won't draw from the callback. Instead I'll post message 1 with the owner to `AreaManager.uiHandler`, the same way the other areas do, so the redraw happens on the main thread. Cancel, failure and progress stay no-ops. SinglePlayPicArea and FeedHabitedArea match a request id and skip null drawables. This version assigns whatever arrives, so a late result from an earlier request, or a null drawable, still reaches `icon`. That needs a look against how this area issues its loads. Any code that builds the listener has to pass the area now, and the new imports have to resolve.

A test should check that a completed load sets `owner.icon` and sends a message with `what` 1 and the owner as `obj` to the UI handler. It should also check that canceled, failed and progress callbacks change nothing.